FillerActivity can crash with an ArithmeticException when the value returned by dbdbcaa_2.dbdbcaa(12) is zero, because the filler calculation divides by it. The activity should keep running and still produce its result when that value is zero, not abort during startup.

The activity computes xlxlmnxcc as xlxlmnxcc * lklklk123 - xlxlmnxcc / lklklk123, where lklklk123 comes from dbdbcaa_2.dbdbcaa(12). If that call can return zero, and it probably can, the integer division throws an ArithmeticException and the activity dies. Nothing after it runs: not printAndMakeList, not the ccacabcb call, not addThreeAndPickIndex. I only want to guard the division. A zero divisor should count the quotient term as 0, so the result becomes the product, which is also 0. I prefer an inline ternary over a try/catch around the block or an early return. It keeps the rest of the flow unchanged, and the later calls still get a list.

Negative divisors already work with Java's truncating division, so they need nothing. Other uses of dbdbcaa's result elsewhere probably deserve the same check, but that still needs a look. A test should force dbdbcaa to return zero and confirm that no exception is thrown and that the computed value is 0. A second test should check that a nonzero return gives the same value as the current formula.